The system menu and a few other screens choose the game mode and confirm-dialog operations with bare numbers, such as checkCurModel(0/1/2) and showOperateMsg(..., (byte) 5). Nobody can tell which mode or action is meant without cross-referencing elsewhere, and a wrong digit goes unnoticed. These call sites should say what they mean by name. Menu contents and dialog behaviour must not change.

UISys builds its menu by calling Data.checkCurModel with 0, 2 and 1. For 0 it adds "读取记录". For 2 it adds "上传积分" and "挑战时间". For 1 it adds only "上传积分". The upload and return-to-menu choices open confirm dialogs through Message.showOperateMsg with (byte) 5 and (byte) 2. UISms also tests mode 2 to offer weapon purchase and remould, and UIRemould confirms with (byte) 7. These magic numbers are the whole problem. I plan to name them as constants next to their owners. Data gets MODELTYPE_STORY, MODELTYPE_DRIVE and MODELTYPE_EXIST. Message gets OPERATE_ReturnMenu, OPERATE_UploadScore and OPERATE_Remould.

A global enum would be tidier, but checkCurModel and showOperateMsg already take raw numeric codes, and the handlers on the other side probably switch on those same bytes. Static final constants keep the values identical and leave those signatures and switches alone. The main risk is mapping a name to the wrong value. I need to check that the constants equal 0, 1, 2, 5, 2 and 7 as used here, and that Message's operate values are byte-typed or cast where they are declared. Other callers that still pass literals probably deserve the same treatment. A test should confirm that each mode still produces the same menu items and that each confirm dialog still triggers the same handler as before.